In the alternative route view, the logged time for a bus schedule pairs a 24-hour hour with an AM/PM marker, so an afternoon trip comes out as "14:30:00 PM". The time should read in 12-hour form with AM/PM, e.g. "02:30:00 PM", so it matches the marker and is unambiguous.

After the date string str1 is formatted as "dd/MM/…", str2 is built with a SimpleDateFormat pattern of "HH:mm:ss aa" and Locale.ENGLISH. "HH" is the 0–23 hour field, while "aa" adds the AM/PM marker. The two conflict, giving strings like "14:30:00 PM" or "00:15:00 AM". The fix is to use "hh", the 1–12 hour field, which is what the AM/PM marker is meant to go with. Dropping "aa" and keeping 24-hour time would also be consistent, but the pattern clearly aims at a 12-hour display.

Edge cases worth pinning in a test: midnight should format as "12:… AM" and noon as "12:… PM", never "00". Any code that later parses str2 back with the old pattern would probably need a look. The message text in checkExpressionValueIsNotNull still says "HH:mm:" but only labels the null check, so it does not affect the output.